The public method in SofaClickChecker that reports whether the SofaScore app is installed is misspelled as isSofaIstalled. It reads like a typo and is awkward to find or call correctly. It should be spelled properly, with all current callers updated so nothing breaks.

The method checks isPackageInstalled for "com.sofascore.results". sendClick uses it to fill the "already_installed" analytics parameter, and registerClick uses it to decide whether to record a valid click time. SofaClickJobService.checkClick calls it as well. I am renaming it to isSofaInstalled and leaving its body alone. I could keep the old name as a deprecated alias, but the method is only used inside the project, so a clean rename is simpler than carrying two names.

Because the method is public and static, every caller has to change in the same step, or the build fails. Other callers probably exist, so I need to search the whole project for the old name. While I am in SofaClickJobService, I am also renaming its local shouldStop to wantsReschedule. The flag goes to jobFinished as the reschedule argument, so the old name described it backwards. No behavior changes.

A test should confirm that "already_installed" is still set and that registerClick returns true when the package is absent.